The ad callback bodies and the progress-spinner setup in the Player screen read cramped and are spaced unevenly. I'd like their blank-line layout made more uniform so these blocks are easier to scan, without changing what the screen does when an ad shows or a spinner opens.

In Player, several full-screen ad callbacks override onAdShowedFullScreenContent with a body that only sets returningFromAd to true. Their spacing differs: some put no blank line after the assignment, and one, at a different indent, has a blank line after it only. Separately, the code that dismisses any spinner still showing before building a new ProgressDialog runs the dismiss straight into the new dialog's construction, even though they are two distinct steps. I only want to add blank lines, separating the dismiss from the new dialog setup and padding the ad-callback bodies.

Nothing functional changes. returningFromAd is still set to true in the same callbacks, and progressDialog is still dismissed before being replaced with one that says "Please Wait..." and cannot be cancelled. I'm not reindenting the callback that sits at a different depth, to keep this purely about spacing. There is no behaviour for a test to pin down. Building the project and checking that the ad and spinner flows behave as before is enough.